The app decides whether a plug is an SP-2101W_V3 by searching the firmware version string for that model marker. That is the wrong source, so V3 plugs can miss the cloud-JSON schedule path and other plugs can be misrouted. Schedule saving and toggling, and the other model-specific branches, should follow the device's actual model.

In the schedule list adapter, deleting a rule and toggling a rule's power both check `DeviceConfig.getInstance().firmwareVersion.contains("SP-2101W_V3")`. When that check passes, the adapter builds the whole schedule request with `ScheduleUtil.buildScheduleRequest`, serialises it to JSON and sends it with `cgiManager.setSchedule(12, strJSON, 0)`. Otherwise it sends the weekly request. The marker names a model, but it is matched against the firmware version, which is probably why the V3 path fires at the wrong times. I will switch both checks to `DeviceConfig.model`. I am not adding a model lookup helper, because the same inline test appears in many places and a direct field swap keeps the change small and uniform.

The same check runs in the callback thread, the job manager, the schedule, settings, advanced and date/time pages, and in `requestScheduleForModel` calls. All of them must move together, or reads and writes will disagree about the format. The SP-2110W night-light check moves to `model` as well. The comments about the not-null requirement should now name `model`. Whether `model` is always populated before these pages run still needs a look, since `contains` on a null value would crash. A test should set `model` to SP-2101W_V3 with an unrelated firmware string and assert that the JSON `setSchedule` path is taken. The reverse case should get the weekly request.